The spinning icon on the after-basis file screen can't be stopped. Cancelling the current rotation just lets the next 3000 ms pass start, so the spin keeps going and keeps animating the view. When we cancel the rotation, the spinning should actually stop.

Right now `setRotation` builds an `ObjectAnimator` from 0 to 360 degrees with a `LinearInterpolator` and a 3000 ms duration. Its `onAnimationEnd` always calls `setRotation(view)` again. The Android animator framework fires `onAnimationEnd` after `onAnimationCancel`, so calling `cancel()` on the `rotation` field only ends the current pass, and the listener then builds and starts a fresh one. The loop can't be broken from outside. Whatever cancels the rotation probably still needs a look, to confirm it calls `cancel()` and not `end()`.

I'll give the anonymous `AnimatorListenerAdapter` its own flag, set in `onAnimationCancel`, and only restart from `onAnimationEnd` when the flag is unset. Because each pass gets a new listener, the flag can't leak into later passes. I'm choosing this over `setRepeatCount(INFINITE)` because it keeps the existing per-pass structure and the rule that the `rotation` field always holds the newest pass. A test should check that cancelling `rotation` leaves no new animator running, and that without a cancel the spin continues after 3000 ms.